The dashboard view-model factories do not fit into the app's dependency-injection setup. DashboardTabViewModel_Factory and its sibling factories (the pager, workouts and training-plan tabs) implement a Factory interface and take Provider2 arguments from the unnamed package, instead of the standard Dagger factory interface and the javax.inject provider type. As a result, the injection component cannot hand them its usual providers or treat them as ordinary factories. These factories should accept and expose the standard injection types. Their behaviour, constructor argument order and create() signatures should stay otherwise the same.

DashboardTabViewModel_Factory holds seven providers: user manager, premium manager, user stats, goal progress, goal manager, analytics and dispatcher. Each is typed as Provider2<…>, and the class implements Factory<DashboardTabViewModel>, with both types imported from the unnamed package. The private constructor and the static create() take the same seven Provider2 arguments in a fixed order, and that order is what get() relies on. The class comment says each get() builds a new view model and asks every provider again.

The problem is the types, not the logic. Provider2 and the unnamed Factory are not the types a Dagger component passes around. Anything that wants to call create() with its ordinary javax.inject.Provider instances, or hold this class as a dagger.internal.Factory, cannot do so without glue. It is unclear why these odd types are there at all. Nothing in the factory depends on them beyond calling get() on each provider.

I considered keeping Provider2 and adding adapters that wrap a javax Provider into a Provider2 at the call sites. That would leave every factory on a non-standard contract and spread wrapper code across each component. The simpler fix is to swap the two imports in this file for dagger.internal.Factory and javax.inject.Provider and change every Provider2<…> to Provider<…>. That covers the seven fields, the seven constructor parameters and the seven create() parameters. The injected types stay as they are: UserManager2, UserGoalManager, UserGoalProgressManager, UserStatsManager and DispatcherProvider still come from the unnamed package, and their imports do not change.

The main edge case is the get() body, which I am not changing. It calls get() on each provider, so I need to confirm that javax.inject.Provider.get() behaves the same way, with no extra overloads or checked exceptions on Provider2 that the body depended on. I also want to confirm the per-call semantics hold. Scoping belongs to whatever provider is passed in, so a scoped provider still yields a shared dependency while the view model itself is new on each call. Argument order must not shift during the edit, because create() forwards positionally to the constructor.

The same rename has to happen across the sibling factories: WorkoutsTabViewModel_Factory with its fifteen providers, DashboardPagerViewModel_Factory with two, and TrainingPlanTabViewModel_Factory with nine, plus any other factories that use these types. Every caller of these create() methods still needs a look. Anything that currently builds Provider2 instances to pass in will no longer compile and should pass the component's providers directly. Once nothing references unnamed.Provider2 or unnamed.Factory, it is worth checking whether they can go.

A test should build DashboardTabViewModel_Factory through create() using plain javax.inject.Provider stubs and confirm three things. First, the result is assignable to Factory<DashboardTabViewModel>. Second, two get() calls return distinct instances. Third, each stub is invoked once per get(). It should also pin that each provider reaches the matching constructor slot, for example by giving the user-manager stub and the premium-manager stub distinguishable values, so that a reordering during the type change would be caught.